The in-app update download misbehaves in a few ways. Its progress can come out wrong or crash when the server compresses the response or sends no length. A failed download just leaves a stale progress notification. The APK also lands in a shared download folder. The APK should be kept where only the app can write it, progress should stay sane, and failures should be visible to the user.

Right now UpdateService asks for "gzip, deflate", and it computes progress as 100L * downloadedSize / totalSize. With a compressed response, the reported length probably describes the compressed bytes or is missing. The stream may be decompressed on the fly, so the percentage can overshoot, go negative, or throw on a zero length. I'll request "identity" so the byte count matches what is written. I'll still guard on totalSize > 0 and show 0 when the size is unknown, instead of trusting the header. In the catch block the code only prints the stack trace, so the notification stays stuck mid-progress. I'll reuse the builder to say "Error en la descarga" and clear the progress bar with setProgress(0, 0, false), on the same notification id 0.

The file currently goes to getDownloadDirectory(this). I'll write it to getCacheDir() instead, which is app-private, and the test asserts that the installed file's parent is app.getCacheDir(). I still need to check whether getDownloadDirectory has other callers. I also need to check whether the install intent can read a file from the cache directory, which probably depends on how the URI is handed over. The test should also pin "Progreso: 100%", a progress of 100, identical bytes, and no notification left afterwards.